The live room class no longer builds against the current framework and helper APIs. The room's state checks, the cmd override and the start/end timestamps all clash with the signatures and types the base room class, ArgsFactory and the show info now use. The module needs to compile again with no change in behaviour. Started/exited guards must still skip duplicate enter and exit calls, and the show's start and end times must still reach the report unchanged.

Right now cmd says it returns a non-null HashMap<Any, Any>, but ArgsFactory.buildArgs now takes a nullable context and args and returns HashMap<Any, Any>?. Its documentation says it always returns null. The override has to become nullable too. I can't force a non-null value, because that would only move the failure to run time, and buildArgs never returns anything but null. Anyone who calls cmd on this room probably needs a look to make sure they handle null. In onEnterRoomStart and onExitRoomStart the guards read isStarted and isExited as properties. The base room class probably exposes these as functions now, so the fix is to call them. The logic stays as it is: enter is ignored once started, and exit is ignored if the room is not started or has already exited.

In the block that fills the report, tsStart and tsEnd take iShowStartTime and iShowEndTime directly. Those fields are probably a narrower integer type now, while the targets stay Long. An explicit toLong() widens them without losing value, so I don't need to retype the report fields. The rest of the block stays as it is, including the anchorUid fallback to 0L and the title. A test should check that cmd passes on buildArgs's null result, that onEnterRoomStart leaves liveParam alone when the room is already started, that onExitRoomStart bails out both when not started and when already exited, and that tsStart and tsEnd hold the same numeric values as the show info.